The dialog method that shows a prompt and reports the button choice is spelled `show0nClick`, with the digit zero where the letter O belongs. It is easy to mistype and hard to search for. Every caller should use the correctly spelled `showOnClick`, and the dialogs should behave exactly as before.

This fragment shows a `BaseCurrencyTwoDialog` when the user profile reports `isTalkBanned()`. It calls `show0nClick` with a title, a message and a `ResultListener`. The method name has a zero in place of a capital O. It looks like `showOnClick`, but neither search nor autocomplete treats it that way. The same call appears on `BaseCurrencyDialog` in several activities and fragments, and `MineLogoffActivity` also calls it on its web dialog. So the name probably has to change on the dialog classes themselves and at every call site together. Otherwise the build breaks.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour. The arguments, the message text and the listener bodies stay as they are, so the prompts look and act the same. After the rename I still need to search the whole project for any `show0nClick` left behind. The compiler is the main check. A test that opens the ban prompt and confirms the listener fires and dismisses the dialog would pin down the behaviour.